In the member dynamic list, and on many other list and detail screens, the loading indicator never goes away once a request finishes. When loading, refreshing, praising, cancelling a praise or deleting a dynamic, the spinner stays up after the response arrives, or it is dismissed at the moment the action starts instead of being shown. Users see a stuck progress indicator and cannot tell whether anything is still happening. The indicator should appear while a request is in flight and disappear once it completes, whether the request succeeds or fails.

In MemberDynamicPresenter every `CompletionCallback` passed to `memberInfoModel` calls `view.showLoading()` in `onComplete()`. That covers `loadMemberInfoDynamic` for paging and refresh, and also `cancelDynamic`, `praiseDynamic` and `delDynamic`. The action handlers `onPraise`, `onCancelPraise` and `onDynamicClick` start with `view.hideLoading()` before calling the model. So the pairing is inverted: the indicator is hidden when the work begins and shown when it ends. Nothing visible ever dismisses it again, which is the stuck spinner.

The same mistake appears in a long run of other presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter, MsgPresenter, TeamGamePresenter and others. Each `onComplete()` calls `view.showLoading()`, usually followed by `view.onLoadComplete()`. The fix is the same everywhere: `onComplete()` should call `hideLoading()`, and an action that triggers a request should call `showLoading()` first. I could move the hide into a shared base such as BasePresenter or the callback class. But the call sites each hold a `view` reference directly, and some presenters implement `onComplete()` themselves. Flipping each call is the smallest change and keeps every `onLoadComplete()` call exactly where it is. I'm leaving the surrounding comments and the success handling untouched.

I still need to check a few things. `onComplete()` should run on both success and failure; I believe `CompletionCallback` does this, but I need to confirm it, or a failed praise would still leave the spinner up. Repeated calls to `hideLoading()` should be harmless if the view ignores a hide when nothing is showing. That is probably true but worth checking in the view implementations. The refresh paths in this presenter never called `showLoading()` before the request, so after the fix they only hide. That is fine if pull-to-refresh shows its own indicator, and a redundant hide does nothing. Other presenters not listed here probably carry the same inverted call and need the same treatment.

A test with a mocked view and model should pin down one rule. For each action, `showLoading()` is called before the model call and `hideLoading()` inside completion. After completion, `showLoading()` is never called. Where `onLoadComplete()` was invoked before, it still is. The test should drive both the success and the failure callbacks.